In the drag-and-drop matching exercise, the count of correctly placed rows comes out too high. Each swap adds one for every row it lands correctly, and the count is also rebuilt from the rows already in place. The progress or completion check should count each correct row exactly once.

When a drag ends, the handler compares the first two characters of the dropped and dragged rows with the entry of `str` at their list positions. On a match it styles the row green and runs `dropcounter = dropcounter + 1`. Right after that, as the comment says, the counter is recounted from the rows in place. A row that became correct on this swap therefore gets counted by the increment and again by the recount. A row that stays correct across several swaps may also build up extra counts, depending on how the recount sets its start value; I still need to check that.

I'm keeping the recount as the single source of truth, because it stays right no matter which swaps came before. I'm dropping the per-match increments. I'll leave the `+0` line alone, since it has no effect. The green styling stays as it is. The same double counting shows up in the earlier drop handler of this class and in the `counterlist1`/`counterlist2` handlers of CustomViewT5_2_blevel2, so those get the same fix.

A test should swap one row into place and assert the counter equals the number of correct rows. It should then swap a row that is already correct and check the count does not grow.